The Cambridge flashcard dialog factory still imports DeviceUtils and ImageUtils from the old com.evrivo.dictionaries.utils package, and it looks up its text through ImageUtils.getString with a resource name. Those helpers now belong to com.evrivo.dictionaries.util. There, looking up a string by its name is its own named operation, and getString takes a resource id. With the old package gone, this file no longer compiles. The dialogs need to build again and show the same localized primary and secondary messages, numbered steps and OK/NO labels as before.

At present CambridgeDialogFactory gets every piece of text by passing a resource name, such as "dlg_fc_msg_primary_how_make_cards" or "dlg_fc_msg_ok", to ImageUtils.getString. It takes both ImageUtils and DeviceUtils from com.evrivo.dictionaries.utils. Each dialog type builds its text from these lookups: HOW_MAKE_CARDS, NO_CARDS_ADDED and CANT_START_QUIZ all set primary and secondary messages. createNumerations returns three step labels. okOnlyButtons builds a single button with id 250, and okAndNoButtons adds a second one with id 251.

The reason for the change is that the utilities have moved to com.evrivo.dictionaries.util, and the ImageUtils API there is split. getString(int) takes a resource id. getLocalizedString(String) looks up the identifier of type "string" for a name and then returns that string in the current language. A name passed to getString no longer matches any overload, so every call here has to switch. Other callers, FCMainFragment for example, are moving to getLocalizedString in the same way, and I follow that pattern so that this factory reads like the rest of the code.

One other route is to call getStringId myself and pass the result to getString(int). I think that is just a longer way of doing what getLocalizedString already does. I could also use R.string constants directly, which would give compile-time checking. But the file clearly uses name-based lookup on purpose, and changing to constants would mean checking that every dlg_fc_msg_* resource exists in the R class this module uses, which falls outside a package move. The resource names, the button ids 250 and 251, and the branching on DeviceUtils.isSingleButtonMode all stay as they are.

There is an edge case to keep in mind. If a name does not resolve, getIdentifier returns 0, and getString(0) probably throws. The old helper may have behaved in the same way, but I haven't checked that, so it is worth a look rather than something to assume is unchanged. I also need to confirm that DeviceUtils in the new package still provides isSingleButtonMode under the same name. The rest of the codebase that still imports the utils package needs the same updates, and those changes belong together.

A test should build each dialog type and check that the primary and secondary text match the localized strings for those names. It should check that createNumerations gives back three entries. It should check that in single-button mode HOW_MAKE_CARDS and NO_CARDS_ADDED have only the button with id 250 and the OK label, while otherwise they have 250 with OK and 251 with NO. CANT_START_QUIZ should always have only the OK button, whatever the mode.